The marketplace post detail screen has several reliability problems. If the user leaves the screen while the post is still loading, the request is not reliably cancelled, and on return the page can be left blank or stuck. Posts with no contact type crash when the main button is tapped. Descriptions with accented or non-Latin text, or with certain symbols, show garbled or cut off. Related ads can appear twice, a failed media upload gives the user no feedback, and clearing empty media slots can crash. The screen should load, render and behave predictably in all of these cases.

Right now `onStop` cancels the tag "getMarketPlacePostDetails", but `loadPostDetails` enqueues under "get_shop_detail". The cancel never matches, so the details call outlives the stop. Fixing only the name is not enough, because the comment I plan to write reflects how this fragment is used: neighbouring pages, and a post opened from this one, load at the same time. A shared tag would let one fragment's `onStop` kill another page's load. So I make the tag carry the id, "get_shop_detail_$postId", and cancel only that one.

Cancelling mid-load creates a new problem. The callback never runs, so the progress bar stays up and nothing ever fills the page. I track an `isDetailsLoading` flag, set when the request starts and cleared first thing in `onApiResponse`, before the `isAdded` check, so it is cleared even when the fragment is detached. In `onStop` I copy that flag into `reloadDetailsOnStart`, and `onStart` calls `loadPostDetails` again if it was set. I only cancel and reload when a load is actually running, so a finished page is not reloaded for no reason. Since the reload calls `getRelatedPosts` again on success, probably, `relatedAdsList` needs to be cleared before it is refilled, or related ads stack up in duplicate. The related-posts callback also uses `binding?.progressBar!!`, which crashes if binding is null. A safe call fixes it.

The description goes through `WebView.loadData` with encoding "UTF-8". Any encoding other than base64 makes the data be treated as URL-encoded. Characters like '#' or '%' then cut off or mangle the text, and non-ASCII text can come out garbled. The documented fix is to Base64-encode the UTF-8 bytes, pass "base64" as the encoding and put the charset in the MIME type, "text/html; charset=UTF-8". I keep the existing trim and newline-to-`<br>` conversion.

In the positive-button handler, `contactType!!` throws when the field is absent. I add a branch before it that matches a null contact type and does nothing. A `when` takes the first matching branch, so the `!!` branches are never reached with null. In the details parse, the catch only prints the stack trace, leaving the loading state on. I show the same "no data" state as the empty-response path. For media uploads, the error branch just moves on to the next item silently. I show `error.message` through `ToastUtils.showError`, guarded on `activity` since the fragment may be gone.

`removeEmptyMedia` loops forward from 0 to the original size while calling `removeAt`. After one removal the later indices shift, so it skips the next element and eventually reads past the end. Going from `count - 1` down to 0 keeps each index valid and checks every element.

Tests should check these things. Stopping during a load cancels only this post's tag, and the page reloads on start. Stopping after a load does neither. Two detail fragments with different ids don't cancel each other. A null contact type tap is a no-op. A description with '#', '%' and non-Latin characters renders fully. Repeated related-post loads don't duplicate entries. An exception during parsing shows the no-data state. `removeEmptyMedia` on consecutive empty entries removes all of them without crashing.